When a template or older project database is imported, every layer comes through with its line width set to the polygon colour value, so lines are drawn with absurd widths. Attribute fields read from the old field table also arrive without a data type or choice list, which breaks anything that expects every field to have both. This code also needs to keep building now that the storage directory helpers and the layer and field model types it uses have changed shape. Imported layers should keep their stored line width, and fields should come in as plain text fields.

In the legacy import path, the layer list is built from the layer cursor. The colour and width arguments come from getIntColumn calls, and "polygon_color" is read twice. The second read sits where the line width belongs, so the stored "line_width" column is never used. It is a plain copy slip, and the fix is to read "line_width" in that position. The later block that builds FeatureLayer from lineColor, polygonColor and lineWidth passes a trailing 1 after 9000 + counter. The constructor probably no longer takes that extra argument, so I drop it, but I still need to check its current signature.

For the field cursor, FieldDefinition is built with null for both the data type and the choices, and 60 passed by position. Old templates have no type information, so Text is the honest default. An empty arrayListOf() for choices avoids null handling further along. I pass length = 60 by name so the value cannot drift into the wrong slot if the parameter order differs. That means importing AttributeDataType.

StorageDirs now exposes properties rather than getters, as other call sites already use templatesDir, cacheDir and the rest. The secondary constructor and its mkdirs guard switch to StorageDirs.templatesDir. The behaviour stays the same: the directory is created before SQLiteOpenHelper first opens the file.

A test should import a legacy database whose layers have distinct polygon_color and line_width values, and assert that the line width matches the stored column. It should also check that imported fields are Text, have empty choices and a length of 60, and that the templates directory gets created when it is missing.